The contact list screen no longer satisfies the reworked user-picker view contract that the nearby presenter now talks to. The contract gained operations for toggling pull-to-refresh, clearing loaded users, clearing the list views, and showing a redirecting state. The screen should support all of them, so the presenter can drive refresh, resets and redirects again.

The UserPickerView interface has been reshaped. NearbyPresenter now calls onUsersLoaded, stopLoading, setLoadingMoreEnabled, showEmptyState and similar. ContactListFragment already provides the load-more toggle through the recyclerContact EyesUpRecyclerView. It probably lacks setRefreshEnabled, clearUsers, clearViews and setRedirecting, which are new abstract members, so the fragment would not compile. I'll implement them as thin delegations to what the fragment already has. Pull-to-refresh goes to the recycler's setPullToRefreshEnabled, the same way load-more is done. clearUsers goes to adapter.clearAllUsers, and clearViews goes to adapter.clearLists.

For redirecting I don't want a separate indicator, so I'll route it through setUpdating, which keeps one visual busy state. Both view and adapter are nullable, so safe calls make these no-ops once the fragment's view is gone. The other new members of the contract, such as onFilterSelected, updateFilterButton and reloadNearby, still need a check for an implementation. A test should confirm that clearUsers and clearViews reach the matching adapter methods, and that setRedirecting(true/false) toggles the updating state.